Syncing down the user's objects loses data. Each fetch asks for one type, such as session completes or track enrollments, but the results arrive as plain base objects without their type-specific fields. Fetched objects should keep all the fields of the type requested.

Right now fetchSyncIteration declares List<OGObject>, so the converter decodes every element into the base class. Whatever the type query asked for, fields that only a subclass such as OGSessionComplete or OGTrackVariableInstance carries are probably dropped before the sync manager sees them. The endpoint cannot know the target class, because it is fixed only at runtime by the type value. A polymorphic adapter would need a discriminator inside each object, and I can't count on one being there. Instead I return each object as a raw JSON value, a Map<String, Any?>. The caller already knows which type it asked for, so it can convert each map through Moshi into that class.

I add @JvmSuppressWildcards so Retrofit sees Map<String, Object> and not a wildcard type. I also extend the KDoc to describe the new contract. The caller has to go through the adapter's fromJsonValue, not cast the maps directly. In raw maps, numbers come back as Double and dates as strings, and only the adapters turn them into the real field types. A test should fetch a page for a subclass type and check that its own fields, including integer and date fields, survive the conversion.